The feedback/user-agreement screen gives up on the online page far too easily. It drops to the offline copy whenever any request on the page fails, even one broken image or script, so the user loses a page that loaded and is working. Only a failure of the page itself should send the screen to the offline page and then to the error view. A missing image or other subresource should leave the loaded online page visible and untouched. A test should cover this.

In FeedBackAct's WebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError calls loadOfflineUrl() with no conditions. Newer WebViews report failed subresources through that overload as well as the main document. So a logo that cannot be fetched, or a blocked script, makes the online page fall back to the offline asset even though the document loaded fine. The fix is to check request.isForMainFrame() and call loadOfflineUrl() only when it is true. That is the one signal the request object gives for telling the page apart from its parts. Comparing the request URL to the last loaded URL would be fragile once redirects happen.

The older onReceivedError(view, errorCode, description, failingUrl) overload stays as it is. The existing test drives it with -2 and "unreachable" to check the fallback to file:///android_asset/user_agreement.html and then the error view. That path should keep working. I should also check whether loadOfflineUrl itself tells the online and offline states apart, but nothing in this fix needs to change there. The new branch ignores the WebResourceError, so null is enough in the test.

In FeedbackTest I'll write a small WebResourceRequest whose isForMainFrame() returns false and whose URL points at a png. I'll feed it to the client before the existing main-frame error step. The test should check that the last loaded URL is still the intent's onlineUrl and that the WebView is still VISIBLE. After that comes the existing fallback sequence. That order proves a subresource failure doesn't use up the online attempt or hide the page, and that real page errors still fall back as before.